Across the app's activities and fragments, results from generic calls are wrapped in explicit casts that add nothing. Examples are the service returned by Retrofit's create and the body of a typed response. The casts clutter every network setup and draw "redundant cast" warnings. We want them cleaned up with no change in behaviour, so the real code is easier to read.

In Notice, both the notice request and the dashboard request build a Retrofit instance. They then assign (ApiService) serviceBuilder.build().create(ApiService.class). The create method is generic in the class argument, so it already returns ApiService and the cast does nothing. The same pattern repeats in the other screens, Chang_Password, OTP_Activity, MyProfile, DemoProfile, SplashScreen, StarlineGame, DepositHistoryFragment, and the wallet loaders in GaliDesawarGame and MainBazar. OTP_Activity and SplashScreen also cast response.body() to ResponseBody. That cast is redundant only if the call is declared with ResponseBody as its body type, which I expect but will confirm in ApiService before dropping it.

I'm only deleting the casts, not pulling the builder into a shared helper. A helper would be a larger refactor, and this pass should stay purely cosmetic. Nothing about the URL, converter or request parameters changes. Since the types are identical, the output should be the same. The real check is that the project still compiles cleanly and the requests behave as before.